Several Robolectric test classes that run against the test backend each repeat the same setup. Each one starts the test server before the class, forgets the chat connection after every test, and has its own helper that casts the Robolectric application to RememberApplication. This duplication drifts easily and makes new server-backed tests tedious to write. The wanted outcome is one shared place for this setup, which the chat login test and the other server tests reuse.

Right now ChatLoginTest has its own @BeforeClass server() that calls TestServer.start(), its own @After forgetConnection() that calls TestServer.forgetChatConnection(), and a private static app() that returns RuntimeEnvironment.getApplication() cast to RememberApplication. AccountTest, ChatServicesTest, RecordsTest, StickerPanelTest and ProfileTest carry near-identical copies. Only the visibility of app() differs between them: private in some, package-private in others. I'll pull all three into a shared abstract base class, ServerTest, in com.lorrirel.gym. I'm choosing a base class over a JUnit rule because the static @BeforeClass and the app() helper fit naturally there, and the test bodies can keep calling app() unqualified.

ServerTest.app() has to be public static. Classes in other packages inherit it, and callers that currently reach a package-private app() need to keep working. For ChatLoginTest, I'll make the class extend ServerTest, delete its three members, and drop the imports that become unused: After, BeforeClass, RuntimeEnvironment and RememberApplication. I keep the TestServer import in case the test body still uses it, which is probably true. Classes with extra setup, such as StickerPanelTest's @Before, keep it alongside the inherited hooks. ProfileTest still declares its own static server(), which hides the parent's. That needs a look so the server doesn't start twice. No new test is needed. The existing suites should still pass, which shows the server still starts and connections are still forgotten between tests.